The polling pass that shares the relay over the FIPS mesh cannot do its job against the mesh manager as it stands. It needs to publish each status reading, charge strangers' traffic to the daily budget, pause sharing with others when the cap is reached, and resume once the pause time has passed. The manager keeps everything that pass depends on to itself, and it has nowhere to record when sharing may resume. I want the pass to work end to end, with its effects visible from tests in the same module, so that the daily cap is actually enforced.

Today FipsMeshManager keeps its working state private: the mutable `statusState` behind the public read-only `statusFlow`, `strangersBudget`, `stopCount`, `pendingNpub`, the `initialized` guard, the `scope`, `budgetOrDefault()` and `exportRelayCopy()`. The polling pass, FipsSharingJob, is a Java class, and it reads and writes these directly as fields on its `owner`. It snapshots `stopCount`, sets the status, reads the config through `configRepo`, charges the budget and stores it back. Private members cannot serve that. The job also tries to push the status through `statusFlow`, which is read-only, so it has to go through `statusState`. The manager also has no slot for the time at which sharing may resume. That value needs to be a nullable millis value that stays null while no pause is pending.

I considered adding public accessor methods or making the members public, but that widens the Kotlin API for the sake of one collaborator. I'd rather mark them `internal` and add `@JvmField`. That way Java sees plain fields with their real names and no getters or setters, and Kotlin code outside the module still can't touch them. `@Volatile` stays on the vars that have it. An internal function gets a mangled name on the JVM, so `budgetOrDefault` also needs `@JvmName` to stay callable from the Java pass by its plain name. `exportRelayCopy` becomes internal too, probably for the resume path that re-exports the relay port. Whoever calls it from Java still needs a look, because it carries no `@JvmName` and will be mangled.

Some edge cases must keep their current behaviour. While `strangersBudget` is null, `budgetOrDefault` still falls back to the stored `fipsStrangersBudget`. A pass that finds the stop counter changed since its snapshot must drop its work. When relay sharing is off, or the bridge is not running, the pass only publishes the status.

A Robolectric test should drive single passes. When the bridge is not running, the status stays EMPTY and both the budget and the resume time stay null. In a running sequence, the first reading charges its served bytes with no pause. A later reading with the cap reached charges the difference and sets a resume time. A further pass clears that resume time. With sharing disabled, only the status is published. The test reads the new fields directly, which is only possible because they are internal.